Activity code across the app is cluttered with explicit casts on every getViewById lookup, such as (LabelEditText), (HorizontalItemView) and (Button). The lookups should read as plain assignments, with the field's declared type supplying the view type, so widget setup is shorter and easier to maintain.

Today initWidget in PersonAddActivity casts every result of getViewById to the field's type: et_name, et_phone and et_email to LabelEditText, hv_role and hv_status to HorizontalItemView, and btn_confirm to Button. The same pattern repeats in the other activities. This only compiles without warnings-free cleanup if getViewById is generic on the return type (something like <T extends View> T getViewById(int)). Dropping the casts therefore depends on the base class in ABBaseActivity having that generic signature, and I still need to confirm it. If it does not, it has to be changed first, or every file stops compiling.

Behaviour stays the same. An id pointing at the wrong view type still fails with a ClassCastException at the assignment, because of the implicit cast at the call site. Plain View.findViewById calls on child layouts, such as lLayout_money.findViewById in other activities, keep their casts. A test only needs to confirm that the screens still inflate and bind: for example, et_phone keeps its 11-character length filter and hv_role defaults to "销售员".